On the hive screen, the six stat fields and the daily-income button all open the same Income screen. That is wrong for the four commission fields (textView2_1 to textView2_4): tapping a commission figure should open the commission wallet, the account manager screen, for the current shop, so the user lands where commission balances and withdrawal live. The two income fields and the daily-income button should keep opening Income. In the same file, the logo-loading calls use unclear single-letter names and should read as ordinary, recognisable Glide calls, with unchanged loading behaviour.

Today the click handler in HiveFragment lets textView2_1 through textView2_4 fall through into the same branch as textView2_5, textView2_6 and imageButton1. The comment above it says so plainly: all six stat fields and imageButton1 open the Income screen. The four commission fields therefore take the user to an income view that is not about commission. The fix is to give those four cases their own branch. It starts AccountManager with the current shop as an extra, keyed by Shop.class.getName(), and then breaks. The remaining two fields and imageButton1 keep falling into the existing Income branch untouched.

I am keying the extra with Shop.class.getName() because that is the key this code base already uses for handing a Shop between screens. Statistics reads it back with getSerializableExtra(Shop.class.getName()), and the new withdrawal screen expects AccountManager to carry a Shop forward. So AccountManager probably reads the same key. I still want to confirm what it does if the extra is missing. I considered sending the commission fields through Income with a flag, but that would overload a screen with a different purpose. A separate branch to the dedicated wallet is simpler and matches what the comment will now describe. The comment needs rewording so it no longer claims all six fields open Income.

One edge case is whether shop can be null when these fields are tapped. The login branch just above starts Login when the user is not signed in. Whether shop is always loaded by the time the stat fields are clickable still needs a look. If it can be null, AccountManager would receive a null extra, so its handling of that case matters. The new branch must also end in break. Otherwise it would fall straight into the Income start and open two screens.

The second part of the work is the image loading. The imports and calls use l.a(...), .a(...), .d(...), .j(), .f() and an array of com.bumptech.glide.load.resource.bitmap.e. I can't read intent from those names. I am rewriting them as Glide.with, load, placeholder, transform and into. The background logo fetch that produces a Bitmap becomes Glide.with(getActivity()).load(logo).asBitmap().centerCrop().into(LOAD_SIZE, LOAD_SIZE).get(). It stays inside the existing try and the TextUtils.isEmpty guard, so an empty logo still yields a null bitmap. The two ImageView loads keep the net_color placeholder and the RoundedCornersTransform with radius 5. One loads shop.getLogo() and the other, used in the reset path, loads an empty string. The transform is passed directly rather than wrapped in a one-element array.

The same rename is needed wherever these calls appear. Statistics uses the same pattern with CircleCropTransform and gets the same treatment. Other call sites in the project probably need the same sweep so the old import can go everywhere. I also need to confirm that GlideUtil's transform classes are accepted by transform() in the Glide version the project builds against.

A test should check that tapping textView2_1, textView2_2, textView2_3 and textView2_4 each starts AccountManager with the Shop extra present and no Income intent. It should also check that textView2_5, textView2_6 and imageButton1 still start Income. On the image side, the hive logo should still appear with rounded corners and the placeholder. The empty-string reset path should still show the placeholder. The background bitmap path should still return null for an empty logo.